When the user confirms exit on the main screen, the background audio player service keeps running. A paused track's service and its notification outlive the app the user just left. Confirming exit should also stop the media player service, so that leaving the app really ends audio playback. This should be covered by the existing players test.

The players test already drives MediaPlayerService through onStartCommand with the play and pause actions, and it checks that the shadow player ends up PAUSED. After that the service stays started. As far as I can tell, the main screen's exit path (sureToExit and the positive button of its confirmation dialog) finishes the app's screens but never tells the audio service to stop. So nothing ends the service except the system or an explicit destroy. I need to confirm this in the MainActivity exit handler.

The simplest fix is for the positive handler of the exit dialog to call stopService with an intent for MediaPlayerService. I could instead send the service a stop action through onStartCommand, or rely on the process going away. Neither is as clear as stopService, and stopService is directly observable in Robolectric. Stopping a service that isn't running is harmless, so the exit path needs no check for whether audio was ever started. The player's own release to END should still come from the service's onDestroy, and the test keeps asserting that after service.destroy().

For the test, I set up MainActivity and call sureToExit. Then I take the latest AlertDialog through ShadowAlertDialog, click BUTTON_POSITIVE, and idle the main looper in case the handler posts its work. Finally I assert that the application's next stopped service is MediaPlayerService by component class name.